The generated members injector for NoRiskFragment gives no record of which field its static firebaseAnalytics setter writes to. Tools that read injection metadata therefore cannot tie the method to NoRiskFragment.firebaseAnalytics. It should carry that field link, matching the other injectors in the app.

NoRiskFragment_MembersInjector currently has a public static injectFirebaseAnalytics(NoRiskFragment, FirebaseAnalytics). It assigns instance.firebaseAnalytics directly, and injectMembers calls it with firebaseAnalyticsProvider.get(). Nothing on that method says which injected field it backs. Anything that works from the compiled injector, rather than the fragment source, has to guess from the method name. The fix is to annotate the method with Dagger's InjectedFieldSignature. Its value is the fully qualified field name "com.galsaro.betcodes.ui.fragment.NoRiskFragment.firebaseAnalytics". That also needs an import of dagger.internal.InjectedFieldSignature.

I'm not renaming the method or changing its signature, so existing callers keep working. Only the annotation metadata is new. The same treatment is going onto every other injector here, including MixedTipsFragment, BetCodesFragment and HomeActivity. In MyFirebaseMessagingService_MembersInjector the annotation appears twice on injectAndroidId, and that needs a look before it compiles. A check should confirm that the annotation value names the correct class and field, and that injection still assigns firebaseAnalytics.